In the move dialog's setup in onPreExecute, two local names are misleading. The ImageView that shows the app icon is called txticon, as if it were a text field. The indeterminate progress bar is called pbc, which says nothing. Anyone reading or changing the dialog setup has to stop and work out what these are. I want these locals to have names that say what they hold, with no change in behaviour.

Right now onPreExecute looks up several views from this.activity.currentDialog. The ImageView at R.id.imageicon goes into a local named txticon. Picasso later loads the cached icon file into it in both branches: when cacheicon already exists, and after cacheAppIcon(apkname) has written it. The ProgressBarIndeterminate at R.id.progressBarIndeterminate1 goes into pbc, which is used once to set its background from AppConfig.colorPrimary. The txt prefix clashes with txtapp, which really is a TextView, so the code is confusing to read. pbc is just opaque.

I'll rename txticon to iconView and pbc to progressBar, and update every use in this method. That covers the two Picasso into() calls and the setBackgroundColor call. Both are method-local variables, so no other code refers to them and nothing outside the method has to change. I'm keeping image1, image2 and txtapp as they are. Their names are vague but not wrong, and the comment about source and destination already explains image1 and image2. The view IDs stay unchanged, because the layout probably refers to them. Since nothing changes in behaviour, I don't need a new test. A compile check plus one look at the dialog is enough: the icon should still appear and the progress bar should still use the primary color.